Log lines from the Log subsystem are labelled "Config", so they cannot be told apart from real Config messages. Timestamps can also come out garbled when several threads log at once, because the shared date formatter is used concurrently. Both should be corrected so logs read reliably.

The Logger builds each line's timestamp with a shared static DATE_FORMAT. A SimpleDateFormat-style formatter keeps internal state, so concurrent calls from different threads can corrupt each other's output or throw. I'll wrap the format call in a block synchronized on DATE_FORMAT itself, not on the Logger instance. Several Logger instances probably share the one static formatter, and instance locking wouldn't stop them colliding. The contention is a single short format call, so I don't want to restructure this into per-thread formatters or a different date API here.

The second problem is a copy-paste slip in the subsystem name table: SUBSYSTEM_Log maps to "Config". It should read "Log", while SUBSYSTEM_Config keeps "Config". A test should check the label for SUBSYSTEM_Log. It should also format timestamps from many threads at once and confirm every one parses correctly.